The contact list base activity keeps the storage manager's FetionSettings object in a field named contactRepository. That name suggests a contact data store rather than settings, which misleads anyone reading the subclasses and the refresh receiver. The field should be named after what it holds.

In onCreate, BaseContactListActivity reads AppCore.getInstance().getStorageManager().fetionSettings into a protected field called contactRepository. Every consumer reads only logonVisible from it. That includes RefreshReceiver, where a comment even calls it "the repository's search visibility flag", and the several branches in ContactListActivity and ChatContactListActivity that decide whether to include group or pending items. The name makes it look like a source of contacts, and it sits next to real sources such as contactSource and contactCache, which invites confusion. I'm renaming the field to fetionSettings so it matches both its type and the storage manager member it comes from.

I'm keeping it a plain rename and not adding a getter or caching just the boolean. The receiver reapplies logonVisible on each broadcast, so it needs the live settings object, not a copy taken once in onCreate. Because the field is protected and used across classes, every reference has to move together: the receiver, both subclasses, and probably any other subclass that a project-wide search turns up. Behaviour is unchanged, so compiling cleanly is the main check.